The forgot-password screen has its own hardcoded "Enter Valid Email!" text for an empty email. That copy should come from the project's shared messages so it stays consistent with the other screens. The request builder's local variable is also named as if it built a registration request, which is misleading.

Validation in ForgetPasswordViewModel fails when userEmail.value is null or empty. In that case it sets validationMessage.value synchronously, so it has to run on the main thread. The message is the literal "Enter Valid Email!". I want it to read the shared Constants.VALID_EMAIL instead, which means importing Constants from the model utility package. The import is the only other edit this message swap needs. I still need to check that VALID_EMAIL exists there and holds wording users will accept, because the text they see becomes whatever that constant says. The check itself stays as it is: a whitespace-only email still passes, and I'm not tightening that here.

In makeForgetPasswordRequest, the local is called registrationRequest, probably copied from the registration view model. I'm renaming it to forgetPasswordRequest. It still sets only the email field on a fresh UserProfileModel, so behaviour is unchanged. A test should check that null and empty emails return false and post Constants.VALID_EMAIL, and that a non-empty email returns true.